In the admin question screen, switching tabs quickly can leave the wrong list on display. If the request for an earlier tab comes back after the one for the current tab, its questions replace the right ones. Also, when a question list fails to load, or a status update fails, nothing tells the admin, and the old list stays on screen as if it were current. The screen should only show data for the selected tab and should say plainly when loading or updating fails.

getPendingQuestionList(status) starts a Retrofit call, and its onResponse builds a fresh adapter based on the status it was asked for. Nothing checks that this status is still the selected one. When two tab requests overlap, whichever reply arrives last wins, so a slow reply for an old tab can overwrite the tab the admin is looking at. The catch block in onResponse is empty. A missing body or a parse error falls through, the shimmer stops, and whatever adapter was set before stays visible with no message. The status-update callback further down has the same empty catch.

The simplest fix is to compare the captured parameter with the activity's status field as soon as onResponse starts, and return early if they differ. I could cancel the earlier Call instead, but that means keeping a reference to it, and a cancelled call still reports to onFailure. The comparison covers both cases. Returning early also skips stopping the shimmer, which is right, because the current tab's own request still owns the shimmer. The status field is probably set before each call to getPendingQuestionList. I need to check every caller to confirm that, or the guard could drop valid replies. onFailure probably needs the same guard, and that needs a look.

In the list catch I clear the adapter so stale rows don't linger, and show a short toast. In the update catch I show a toast, and the progress dialog still gets dismissed afterwards. A test should switch tabs with delayed replies and check that only the selected tab's data is shown. It should also check that a null body leaves the list empty with the message visible.